The web view's JS bridge registers a payment handler called PayHandler2. The name sits next to PayHandler and says nothing about how the two differ. Readers can't tell what it is for without opening it. It should have a name that describes its purpose, with no change in behaviour.

The bridge handler list in WebViewFragment holds PayHandler2(fragment) next to the other handlers, and the file imports app.web.jsbridge.PayHandler2 beside PayHandler. The numeric suffix suggests a second version rather than a distinct role. The class comment says its work is dispatched on the main dispatcher and tied to the fragment's lifecycle. So I'm renaming the class to PaySceneHandler and moving its file to match. Its constructor signature and BridgeHandler base stay the same. I'm not merging it into PayHandler, because that would change behaviour and not just naming.

In this fragment I only need to update the import and the registration in the handler list, keeping it in the same position. Other references to PayHandler2 may exist elsewhere in the project and still need a search. A test should confirm the fragment still registers this handler, and that the payment protocol it answers is still routed to it after the rename.